A strip's centre longitude entered on a whole minute (87° 21' 0'') should come back as exactly that: "87 ° 21 ' 0.00 ''" on the strip info screen, and 21 minutes with 0.00 seconds when the dialog reopens. Nothing checks this round trip today, so a display like 20' 60.00'' could slip through unnoticed.

The centre is entered as separate degree, minute and second fields (et_du, et_fen, et_miao), saved through btn_confirm, and then shown in tv_1_lon and refilled into the dialog when it is reopened. It is probably stored as one decimal value and split back into degrees, minutes and seconds for display. A whole-minute value is where that split goes wrong if it truncates a float that lands just below the minute. That gives 20 minutes and 59.99 or 60.00 seconds instead of 21 and 0.00. I still need to look at the conversion code to see whether it rounds before splitting. The existing tests in this class probably do not use a zero-second value.

I am adding a test rather than only reasoning about the arithmetic. It follows the pattern the class already uses: open strip TCJ0310, click item_basic_title, fill the dialog, confirm, wait with AppRunner.idleUntil until the requests are answered, then assert the text. It pins two things: the exact display string "87 ° 21 ' 0.00 ''", and the reopened dialog showing "21" and "0.00". The dialog check matters because the fields are refilled separately from the label and could be wrong on their own. The test ends by cancelling so the dialog state does not leak into other tests.